The view-model coroutines start their work through two helpers whose names mislead. The background launcher is called UiState, and the main-thread runner sits under an unclear class in an image-loading package. Readers cannot tell which thread a step runs on, so the paging order is easy to break.

Right now LoadDataCoroutine2 re-enables paging, then runs ResultsTaskAction step 1 through com.bumptech.glide.c_2.A, then launches LoadPageCoroutine through UiState.launch. The UiState doc comment says launch runs a suspend block on the IO dispatcher in the view model's scope, while c_2.A runs a plain block on the main thread. Neither name says that. I will rename the object to BackgroundWork and route main-thread blocks through ViewModelEvent.runOnMain under the app's own package. Renaming at the call sites is better than wrapping the old names with new ones, because a wrapper would leave two spellings for the same call.

The order in this file matters. Step 1 has to add the loading row before the load starts, because step 3 later removes the last element and throws on an empty list. So I keep the runOnMain call before the launch.

Every other caller has to move in the same pass. That includes ResetLoadCoroutine, ResultsTaskAction, the Splash, Payment and Premium coroutines, and RefreshCoroutine3. The stale UiState imports need fixing too.

A test should pin down two things. First, runOnMain still runs its block on the main thread and launch still runs on IO. Second, the loading row is present before the page result arrives.